The web view plugin's instance manager is a class named `ha.c_2` whose methods are `a`, `d`, `e` and `f`, and whose strong map is also `d`. Callers in the message handlers, the action runnable, the registrar and the tests cannot tell what each call does. The manager and its members should carry descriptive names so this bookkeeping can be read and checked, with no change in behaviour.

Today the remove-strong-reference branch casts its owner to `ha.c_2` and calls `e()` to drop collected entries. It then calls `d(identifier)` to fetch the instance and destroys it if it is an `o2_2.a_2`. Last it removes the identifier from the field `d`. A method and a map share the name `d`, which makes that branch hard to follow. The add-instance branch calls `a(wrapper, identifier)`.

I'll make the manager a named class, `ha.InstanceManager`, extending `InstanceRegistry`. Its members become `releaseAllFinalizedInstances`, `getInstance`, `addInstance` and `strongInstances`. The release method walks `weakInstances`, and for each cleared reference it removes both that entry and its `weakReferenceIds` entry. The action runnable's case 6 called `f()` and now calls the release method. I still need to check that the old `e` and `f` really do the same thing. Every other caller must follow: the message and channel handlers' `addInstance` calls, the `Registrar` field initializer, and the comment that still names `manager.d`. The tests should keep pinning down behaviour. A removed web view is destroyed, `strongInstances` ends up empty, and a collected instance is forgotten once case 6 runs.